ProductPageFragment, the page fragment that several product listing screens put into their view pagers, is set up under several names for the same thing. Offers calls the adapter getter getProductAdapter, the popular screen calls it getListAdapter and search calls it getAdapter. The setters that pass in the page map, product list, product-by-id map and filter state have a different name at almost every call site. I want a single naming for this API, used the same way by the offers, popular, search and products screens and by the request helper, so that all hosts wire the shared page fragment identically.

In the offers fragment, every path that touches a page reads its adapter through getProductAdapter(). That includes onPageSelected, which checks whether the selected category page is missing or has an empty adapter before it asks RequestManager for products. It also includes the loop that replays requests for empty pages, the loop that pushes products into each adapter, calls showProducts() when the count is above zero and then notifies, as well as refreshAdapters and the quantity-range handler that calls onRangeChanged. When a page is built, it gets setNamedPages (called twice), setSecondaryPages, setOfferProducts, setProductMap, setPageStates, setWishlistAdapters and setWishlistItemAdapters. The other hosts use different names for what is probably the same wiring. The popular screen uses getListAdapter. Search uses setExtraProducts, setCategoryPageMap, setProductStates, setStateByName, setStateByKey and showProductList. Products uses setCategoryTabs and setProductMap. The request helper calls getProductAdapter on fragmentsById.

The fragment should have one vocabulary, and search already uses some of it. The names I'm settling on are getAdapter, showProducts, setPageMap, setPagesByTitle, setProductList, setProductsById, setCategories, setFilterStatesByIndex, setPrimaryFilters and setSecondaryFilters. Several call sites already use most of these, so making them canonical keeps the churn down. I'm keeping the setters as separate calls. Folding them into one configuration object would change how each host builds its pages and go beyond a naming cleanup.

In this file the work is mostly mechanical. Each getProductAdapter() becomes getAdapter(). Both setNamedPages calls become setPageMap, setSecondaryPages becomes setPagesByTitle, setOfferProducts becomes setProductList and setProductMap becomes setProductsById. setPageStates, setWishlistAdapters and setWishlistItemAdapters map to setFilterStatesByIndex, setPrimaryFilters and setSecondaryFilters in that order. The arguments stay the same: pageFragmentsByName, pageFragmentsByNameAlt, offerProducts, productMap, pageStates, wishlistAdapters and wishlistItemAdapters. The duplicate setPageMap call with the same map is harmless, so I'll leave it. setCategories, setWishlists, setWishlistItems, setListViewListener, setListingType and setLoggedIn already use the shared names.

The edge cases I care about are behavioural. The empty-page check in onPageSelected has to keep short-circuiting on containsKey before it dereferences the page. Pages must still switch to the product view only when the count is greater than zero. Every adapter must still be notified even when products is null. The request helper still dereferences fragmentsById.get(groupId) without a null check, and renaming the getter there does not change that. ProductsFragment also changes getLastPopped's result from Bundle to ScreenEntry. I need to check how ScreenStack defines that, because it is a type change and not just a rename.

Outside this file, the fragment class has to expose exactly these names, and every caller has to move over together. That means the popular, search and products screens and the request helper, plus any other host of ProductPageFragment that I still need to look for. The old names should be removed rather than left as aliases, so the compiler catches any caller that gets missed.

For tests, the pager host should still fetch when a newly selected category has no page or its page has an empty adapter, and should skip the fetch when the adapter has items. The product-push path should apply products to every page, switch to showProducts only for non-empty adapters and notify all of them. The range-changed path should reach the adapter of the current category's page only when that page exists. Since the change is mostly renaming, a clean compile across all hosts does most of the checking, and these behavioural checks guard against a setter being mapped to the wrong field. The most likely mistake is swapping the primary and secondary filters.